The cache package still relies on its own disk-check and request types, while the CacheCheck contract now takes Glide's Transition.ViewAdapter. The resource cache factory should hand out a Glide-based disk entry, keeping its lazily created, shared behaviour and its size and enablement settings.

Today ResourceCacheFactory gives memory-cache sources no real check. For every other source it lazily builds one DiskCacheCheck on first use. It then sets that object's sizeLimit and cacheEnabled fields from its own final fields and returns the same instance from then on. CacheCheck.isCached and NoOpCache now take a Transition.ViewAdapter in place of CacheRequest, so the factory's disk entry has to move to the Glide side too. I am switching the field and its creation to DrawableCrossFadeTransition and passing sizeLimit and cacheEnabled through its constructor, rather than keeping the old create-then-assign-fields pattern.

The null check and the single shared instance stay as they are. The memory-cache path is untouched. The storage.DiskCacheCheck import goes. I still need to confirm that this type fits whatever the factory method declares as its return, probably CacheCheck. A test should check three things: the first non-memory request creates the entry with the configured limit and flag, later requests get the identical instance, and memory-cache sources never get it.